The image zoom activity extends and calls support library classes under short, unclear names (`ac`, `g().b()`). It should use the readable support library API names, matching the other activities and fragments, so the code is understandable and maintainable.

`ZoomOnImageActivity` extends `ac` from `android.support.v7.a`. In `onCreate` it calls `g().b()`, which the comment says hides the action bar for the full-screen image. These names tell a reader nothing. I am moving the project's activities, drawer toggle and fragments to the named API, so this class should match. It will extend `AppCompatActivity` and call `getSupportActionBar().hide()`. `GalleryActivity` follows the same pattern with the same call, so the two stay consistent. The rest of `onCreate` (the `TouchImageView`, `CENTER_INSIDE` scaling) does not change.

One edge case needs a look. `getSupportActionBar()` can return null if the activity's theme has no action bar. The current call probably carries the same risk, so I keep the behaviour as it is rather than adding a guard here. A test should check that launching with an `imageUrl` extra shows the image full screen with no action bar.